RecordAdapter identifies its row layout and its first-row and last-row background drawables by bare integer literals rather than by name. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. Rows should keep the same layout and backgrounds, referenced in a way that survives rebuilds.

Right now getLayoutId returns a hard-coded integer, and bindItem passes two other hard-coded integers to setBackgroundResource. Which literal is used depends on position: position 0 takes one, position list.size - 1 takes the other, and every other row falls back to com.kwad.sdk.R.color.white. Resource IDs are assigned at build time, so these literals are fragile and opaque. The same pattern runs through the sibling adapters (NovelRankAdapter, ToolAdapter, RcyItemAdapter, MusicListAdapterK), and they are being converted the same way.

I'm importing com.dorrorio.qillq.R and replacing the literals with R.layout.item_history, R.drawable.shape_white_corner_top_12 and R.drawable.shape_white_corner_bottom_12. The layout name fits the ItemHistoryBinding type. The drawable names fit the top and bottom branches. I'm not touching the branch order, so a one-item list still gets the top-rounded background. The middle-row colour stays on com.kwad.sdk.R for now. A quick check should confirm that each item row inflates and that the first and last rows show the rounded corners.